The main screen crashes or stops updating in several situations. If a poll result arrives before the device-model request has answered, drawing the colours or the standby view throws. Turning the device on before the first poll has returned also throws. Polling stops when the screen is only partly covered and does not come back. A sync that finishes after the user has left can start polling in the background, or start a second chain later. A tap made just before leaving can keep the screen from redrawing on return. The screen should stay stable and keep updating through all of this.

Polling is driven by mPollingTask on mHandler. It reposts itself every POLLING_TIME right after sending each request. Today the chain is cut in onPause, which removes both mPollingTask and mInitiativeTask. It only restarts from onStart through startSync(true), and the success callback of that sync posts mPollingTask when isNeedStartPollingTask is set. The stop and the restart sit on different lifecycle pairs. A pause that is not followed by a stop, such as a translucent activity or dialog on top or multi-window, kills polling, and on resume onStart never runs, so the screen freezes. I will move the removal to onStop so it pairs with onStart.

That move exposes a second gap. The sync is asynchronous. If it answers after the screen has already stopped, the callback posts mPollingTask anyway. Polling then runs while hidden, and on return onStart syncs again and posts a second chain, so two loops poll at once. I will make the post conditional on the lifecycle being at least STARTED. Since onStart always syncs again, skipping the post on a hidden screen loses nothing. I prefer this to tracking my own "started" boolean because the activity's Lifecycle already has that state.

Removing mInitiativeTask in onStop has a side effect on mIsInitiative. A user action probably sets that flag and relies on mInitiativeTask to clear it later, and while it is set, polls do not redraw. If the user taps and then leaves before the task fires, the flag stays set after the return and holds the redraw back. onStart already resets mIsFirstShow and mIsFirstManual, so it should clear mIsInitiative as well. The first poll then redraws child lock, UV, speed and mode in full.

sDevType is static and stays null until the model request in processLogic returns. The poll handler dereferences sDevType.model_type in three places: the hcho colour decision, hiding the suggestion tip, and mStandbyView.setData. The mode-change handler and the power-on branch dereference it too. A fast first poll can beat that request. I will treat null as model 0, so the checks become null-guarded and setData gets 0. The hcho branch then falls back to PM25 colours and the tip is not forced hidden. That matches what the screen does for a non-1 model, and the next poll after loadDevType fills sDevType corrects it. I will update the field's comment to say so.

The power-on branch of the standby toggle calls changeToBoot and reads mIndexPollingBean.night_light_model with no null check. The mode-change handler already guards mIndexPollingBean, but this branch does not. Before the first poll there is nothing to draw, and that poll still counts as the first one, so it draws the mode in full. An early return right after clearing mIsDevStandby is enough. I need to confirm that mIsDevStandby being false is the only state the first poll needs. I also want the standby background reset to still happen through that poll.

A test should cover several things. A pause without a stop keeps polling running, and a stop followed by a start leaves exactly one chain. A sync that succeeds while the screen is stopped posts nothing. mIsInitiative is false after onStart. A poll with sDevType null draws PM25 colours and passes model 0 to the standby view. Turning the device on before any poll does not crash. The comments that mention onPause, including the one in mPollingTask, need updating to onStop.